Rotating the phone while the message centre is open breaks it. The centre is rebuilt after the turn, but its message pages should come back still showing the messages and still letting the user edit them, as they do before the rotation. Users switch orientation often, so the centre must survive a configuration change without losing its content or its edit action.

ActChatMsgCenter builds its message pages itself in onCreate and only then calls super.onCreate(savedInstanceState). On a rotation, that saved state still holds the old fragments, so the framework tries to restore them. It can only recreate them empty, through a no-argument constructor the page classes do not have. The restored copies then clash with the pages the activity has just built. Since the activity already rebuilds every page from scratch, I pass null to super.onCreate so the framework restores nothing.

The code suggests another route: give the pages a public empty constructor and make them rebuild their state from arguments. That is a much larger change, and the rebuilt pages would still duplicate the ones onCreate creates, so I am not taking it. The test opens the centre from ActHome and calls recreate on its controller. It then checks two things. First, the first list still shows the pushed project message. Second, tapping titlebar_style2_rightbtn makes that page's bottomBar visible, which proves the edit action is wired to the live page and not to a stale one.